The delete confirmation in the subject note screen implements ExitExamFragment.Listener with callbacks that take a nullable View. The listener's callbacks now receive a non-null View, so this screen has to match that contract again while confirm and cancel keep working as they do now.

The anonymous ExitExamFragment.Listener in SubjectNoteActivity overrides onConfirm and onCancel with a View? parameter. In Kotlin, a parameter's nullability is part of the override signature. If the interface declares View, these overrides stop matching: the compiler reports that they override nothing and that the abstract members are not implemented. Neither body reads view. Confirm stores the position and dismisses the dialog, and cancel only dismisses it. So switching the parameter to View needs no null handling and changes no behaviour. Loosening the interface back to View? would only push nullability onto every caller, so I will match the non-null contract.

Every other implementer of the listener has to change the same way, for example the clear-history prompt in SearchHistoryRecFragment. I should search for any more. To test it, the project must compile. Confirming must still delete the item through the Reset path. Cancelling must only dismiss and leave the previously stored position unchanged.